The daily study plan fragment refers to lifecycle, EventBus and ButterKnife through short, unclear names such as `t.a(this).a(...)`, `c_2.a().a(this)` and an `@m(a = ...)` annotation. Its `@BindView` fields carry no view ids. The code is hard to read, does not line up with the public APIs of those libraries, and the bare bindings give no link between a field and its layout view. The fragment should use the libraries' public names, and each bound field should name the view it binds to, so the file can be read, maintained and built against the real libraries.

Today the fragment imports `android.arch.lifecycle.t` and `org.greenrobot.eventbus.m`. It gets its `StudyPlanViewModel` through `t.a(this).a(StudyPlanViewModel.class)`. In `initialize` it calls `org.greenrobot.eventbus.c_2.a().a(this)` and in `onDestroy` it calls `c_2.a().c(this)`. `onData` is marked `@m(a = ThreadMode.MAIN)`. The seven view fields (five checkboxes, the notification `Group` and the `ScrollView`) have a bare `@BindView` with no id. Why the names look like this is unclear. What matters is that they match none of the public API I would write against. A bare `@BindView` tells the binding processor nothing about which view to look up.

What each call does can be read from how it is used. The call in `initialize` carries a comment saying it is undone in `onDestroy`, so the pair is register and unregister on the default bus. The annotation on `onData`, with its thread mode, is a subscriber declaration. The lifecycle call that takes the fragment and a view model class is the provider lookup, of then get. So the fix is `ViewModelProviders.of(this).get(...)`, `EventBus.getDefault().register(this)` and `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. The imports change to match.

For the binding ids I do not guess. The fragment's `_ViewBinding` class already looks each field up by a concrete id: `Send_NotificationStudent_CheckBox`, `Send_NotificationParent_CheckBox`, `Send_NotificationEmail_CheckBox`, `Send_NotificationSMS_CheckBox`, `Send_NotificationGroup_Group`, `Send_NotificationStatus_CheckBox` and `Scroll_StudyPlan_ScrollView`. The annotations have to carry exactly those, or the processor would generate lookups that disagree with the hand-held binding class. I could drop ButterKnife here and call `findViewById` myself. But the companion binding class and the `@BindInput` fields next to these stay, so that would leave the file half on one scheme and half on another. Keeping the annotations and filling in the ids is the smaller and more consistent step.

The binding class itself goes through a helper with the same kind of unclear name (`c_2.a`). So it moves to `Utils.findRequiredViewAsType` in the same change. The semester plan details activity has the identical pattern, including a bare `@OnClick` whose ids are the back arrow, Save and Cancel that its binding already wires. It gets the same treatment so the library usage stays the same across the study plan screens. Other files probably need the same sweep, and I will check.

The edge cases are mostly about keeping behaviour the same, not about adding any. Register has to stay in `initialize` and unregister in `onDestroy`, so the pairing the comment describes holds. If `initialize` could run more than once per instance, a second register would be a problem, and that still needs a look. The view model lookup has to stay after `dailyStudyPlansMasterActivity` is assigned and before the initialization that comes last, because the click handlers rely on both. Only names change here, not the order.

A test should pin down that the project compiles against the real lifecycle, EventBus and ButterKnife artifacts. Each annotated field should resolve to a non-null view of the expected type after binding. A `DailyPlanResponse` posted to the default bus should reach `onData` on the main thread while the fragment is alive, and it should no longer reach it after `onDestroy`.